The activity's fragment container id and the main list's floating action button id have been renamed in the layouts. The app no longer builds against the old names and cannot show its screens. Every place that hosts fragments, or looks up that button, has to use the current ids again.

MainActivity adds MainFragment at startup, and every full-screen fragment in openFragment, into R.id.main_container. The layout now names that container qNav_container, so the old reference no longer resolves. I am not adding an alias id or keeping both names. That would leave two names for one view. I just point both add calls at R.id.qNav_container. The tags and the back-stack name stay as the fragment class names, so findFragmentByTag lookups, such as the one in EditUserFilterFragment, keep working.

The FAB was renamed the same way, from main_fab to tasks_list_fab_new. MainFragment uses it for the new-task click listener and as the snackbar anchor in two places. EditUserFilterFragment also finds it inside MainFragment's view for its delete snackbar. All of these need the new id. I still need to search the project for any other leftover main_container or main_fab references. A check should confirm that MainFragment appears on a fresh start but not on recreation. It should also confirm that opened fragments stack over it and pop on back, and that the delete snackbars still anchor above the FAB.